The login screen and the other web screens built on ProgressWebView never enable JavaScript. Pages whose scripts the screens' chrome clients rely on therefore don't behave as designed. Scripts should run in every such screen. A test should show that the login screen, reached the way users reach it, has them on.

Today ProgressWebView adds its thin progress bar and a default WebChromeClient. It never turns on JavaScript, so any screen using it gets a WebView with scripts off. The screens' chrome clients expect page scripts to run, which breaks flows like the member login page. I could enable JavaScript in each activity. But every screen shares ProgressWebView, so setting it once in its constructor covers them all and keeps new screens from forgetting. I'll also update the class comment to say scripts run.

The existing loginWebScreenClosesOnLoginOrBack test opens LoginWebViewActivity directly. I'd rather reach it the way a user does. That means taking the main screen with the mine tab, pulling its observableweb_webview, and feeding the login URL to its WebViewClient. Then I open whatever activity was started next. The test should assert the last loaded URL is the login page and that getJavaScriptEnabled is true. It should keep checking that register links leave the screen open and that loginsuccess closes it.